The wallpaper detail screen keys its auto-cleared view binding and pager adapter by property descriptors from a homegrown property/reference type, not the standard Kotlin reflection types. Sibling screens (splash, settings, onboarding, set-success, wallpaper list) are in the same state, and they do not even agree on which homegrown type to use. The auto-cleared delegate's getValue/setValue should receive ordinary Kotlin property references, so every fragment hands it the same kind of key and reads and writes stay consistent. Behaviour of the detail screen (binding and adapter lifetime) must not change.

Today WallpaperDetailFragment builds a static two-slot array, propertyRefs, in its static initializer. Slot 0 describes the "binding" property and slot 1 describes "wallpaperDetailAdapter". Both are instances of a local MutablePropertyRef built from the owner class, a name and a getter signature, and the array is typed as a local Property. Every access goes through that array. The view-creation path calls binding.setValue(this, arr[0], ...), and getBinding and getWallpaperDetailAdapter call getValue with slots 0 and 1. So these descriptors are the keys the auto-cleared delegates are read and written by.

The problem is that the key type is project-local and not shared. The other fragments use properties.Property with reflection.MutablePropertyRef, property.Property with reference.PropertyReference, or reflect.PropertyRef. The delegate behind binding and wallpaperDetailAdapter is probably written against Kotlin's property-delegate contract, which takes a KProperty. That needs checking in the auto-cleared value class, but whichever way it stands, one standard key type removes the need to keep several look-alike wrappers in step. I will switch the imports to kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. The descriptor is built with the same owner class, name and signature strings, plus the trailing flags argument of 0 that this constructor takes.

Another option would be to pick one of the existing local wrappers and standardise on it. That still leaves a private type in the delegate's signature and a non-standard object reaching any code that expects a real KProperty. A mutable property reference also fits, because both properties are written as well as read: binding in the view-creation path, and probably the adapter further down the same method. I keep the array layout, the slot order, the strings and the static-initializer shape exactly as they are, so the only thing that moves is the type of the keys.

Several things must change together. The field declaration, the array allocation, the local KProperty[] arr in the view-creation path, and the locals in both getters all need the new type. The sibling fragments need the same conversion, and the delegate class signatures probably do too, along with anything else that imports the old property packages. Once nothing references those packages any more, they are likely candidates for deletion.

The main edge case is slot order. getBinding must keep reading slot 0 and getWallpaperDetailAdapter slot 1, matching how the array is filled. A test should store a binding through setValue with propertyRefs[0] and check that getBinding returns the same instance. It should do the same for the adapter through slot 1, and check that reading after the view is destroyed still behaves as before. It should also assert that propertyRefs[0].getName() is "binding" and propertyRefs[1].getName() is "wallpaperDetailAdapter".